The interval worker loses queued work in two ways. If items come due before their task has been registered, for example when work is queued and the worker started early during app startup, those items are thrown away. If converting an item's data, or the task itself, throws instead of returning a failure, the whole batch is aborted and the other task groups lose their items too. Items should wait until their task exists, and a bad group should fail only itself, so nothing is silently lost.

The worker gathers due items into groups by taskName and, for each group, looks the task up with tasks[taskName]?.let. When no task is registered the lambda never runs, and the items, which are probably already taken off the queue at that point, vanish without a log. Only a Result.failure from execute triggers the requeue with a random delay below maxRetryMillis. An exception thrown by JsonConverter while mapping the data, or thrown directly by execute, escapes the forEach, so every later group in the same run is lost along with the one that threw.

I want one failure path for all three cases. I will wrap each group's work in runCatching, fetch the task with tasks.getValue so a missing registration throws, and turn execute's Result into an exception with getOrThrow. The existing onFailure handler then logs the error and requeues just that group's items. That is simpler than adding a separate branch for missing tasks, and it keeps one group's failure away from the others. Because registerTask can now race with the worker thread that reads tasks, the plain mutable map becomes a ConcurrentHashMap. The scheduled worker has the same drop-on-missing-task behaviour and the same map, so it gets the same two fixes: requeue the item after retryDelayMillis and use a concurrent map. One thing to check: runCatching also catches cancellation. maxRetryMillis still has to be positive, or nextLong throws.

The test should build an interval worker, add an item for a task name that is not registered yet, start the worker, and let at least one interval pass. It then registers the task and checks that the item is delivered once with its data intact, instead of being dropped.